On the anchor category screen, a pull-down refresh reloads page 1 into the grid, but choosing "all" in the sex filter afterwards still shows the anchors collected before the refresh. The list and paging should restart from the refreshed page 1, so that the filter matches what is actually loaded.

Today the first load and each pull-up append to allAnchors. The pull-down handler in AnchorCategoryActivity only builds a new SquareAuthorAdapter from the response. It leaves allAnchors and page untouched, and the comment there says so. After a refresh the grid shows 20 items, but the sex popup builds its lists from allAnchors, so "all" brings back the stale pages. A later pull-up also probably continues from the old page number. I could have the popup read the adapter's items instead, but allAnchors is the list that pull-up keeps growing, so I'll keep it as the source of truth and reset it. In the pull-down onSuccess I set page to 1, clear allAnchors and add the new page's lists. I'll also update both comments.

For the test, the existing flow already drags down and checks for 20 items. After that, I'll tap iv_category_anchor_sex_change, pick popup_change_sex_all from the latest popup, and assert the count is still 20, meaning page 1 only.